In the key guide fast dialog, choosing the NFC path and then closing the dialog quickly can still open the NFC settings page afterwards, because a delayed launch still fires. Closing the dialog should cancel any pending navigation, so users are not thrown into settings they dismissed.

The existing tests in KeyGuideFastDialogTest call show(...) and click the returned view, then check what the host starts. With show(false) that click probably schedules the NFC settings launch on the main looper after a short delay; the comment I'm writing in the test points to roughly 500 ms. If the user taps iv_delete inside that window, the dialog goes away, but the posted runnable still runs and starts an activity from a host that has moved on. The dialog's dismiss path probably needs to remove that callback, or the runnable needs to check whether the dialog is still showing. That fix lives in the dialog class and still needs a look there.

For the test I mirror the real sequence. I perform the click, close through the dialog's iv_delete, then idle the main Robolectric looper for 1500 ms, which is well past the delay. After that, shadowOf(host).getNextStartedActivity() must be null. This pins down that dismissal cancels the pending launch rather than just hiding the UI.